HomeFragment's onCreateView wraps nearly every findViewById lookup in an explicit cast: AutoScrollViewPager, ImageView, TextView, Button and RecyclerView. The same pattern shows up across the app's activities, fragments and adapters. The casts add noise and draw redundant-cast warnings from lint and the IDE. They also make the setup code harder to read. The wanted outcome is that HomeFragment's view lookups read cleanly and behave exactly as they do now. Every field and local should still be bound to the same view with the same type.

Right now onCreateView inflates fragment_home into a ViewGroup. It then pulls each child out with view.findViewById and casts the result by hand. That covers mViewPager as an AutoScrollViewPager, the cart, search and menu ImageViews, the search and badge TextViews, and the two "view all" Buttons. Three local RecyclerViews are cast the same way: category, featured and trending. The casts exist because findViewById used to return a plain View. The project already imports the androidx libraries, so findViewById here is probably the generic form that infers its return type from the assignment target. That would make every cast redundant.

The fix is to drop the casts and let type inference do the work. I considered moving to view binding, which would remove the lookups entirely. That is a build-configuration change and a much larger edit, and the goal here is only to clean up warnings without touching behavior. I am also leaving the (ViewGroup) cast on the inflate call alone. inflate returns a View, so that cast is not redundant, and the code depends on view being a ViewGroup.

Dropping a cast changes what happens on a type mismatch. With the explicit cast, a wrong view type threw ClassCastException at the cast site. With the generic method, the exception still comes, at the same statement, through the compiler-inserted checkcast on assignment. So failure behavior stays essentially the same. A missing ID still yields null, and the next setOnClickListener or setLayoutManager call fails as before. The menuButton listener still casts the host activity to HomeInterface, and the existing comment about that is left as it is.

The same cleanup belongs in the other screens. CategoryItems, AllItems, OrderDetails, Cart and WishlistFragment all have findViewById casts to remove. ImageAdapter casts its container to ViewPager just to call addView and removeView, and those methods already exist on ViewGroup. Once those casts go, its ViewPager import is unused. Where Cart and OrderDetails wrap Long.parseLong in Long.valueOf, the wrapper is probably redundant too, since autoboxing covers it. Whether that holds depends on the constructor's parameter type, which still needs a look. As for testing, there is no logic to pin down beyond the build compiling and the home screen inflating. A smoke test that opens HomeFragment and checks that the pager, the three recycler views and the menu button are non-null and have their layout managers set would confirm that nothing regressed.